In the audio player screen, tapping a track in the playlist popup or dragging the seek bar before the playback service has connected calls into a binder that is not ready yet. On leaving the screen, the binding made at creation is released only if the connection actually came up. The screen should ignore these controls until the service is connected, and it should always release its binding when it is destroyed.

Right now the playlist popup's onItemClick calls binder.playIndex(position) unconditionally. The SeekBar listener does the same with binder.setProgress(progress) whenever fromUser is true. Both run whether or not the service has connected, so before onServiceConnected fires, binder is probably still null. I'll guard both calls with isBound. That gives both entry points the same check, and a tap or drag that happens before connection simply does nothing. I won't queue it for later. The popup still shows as before.

onDestroy has the opposite problem. It unbinds only when isBound is true. Per the comment I'm adding, onCreate always binds, but isBound is presumably set only on a successful connection. If the service never connected, or the connection was lost, the binding is never released and the connection leaks. So onDestroy should call unbindService(connection) unconditionally and then clear isBound. The started service keeps running either way. I should still check that onCreate's bindService really always runs, because unbinding a connection that was never bound throws. Tests should cover: seeking and track taps before connection don't crash, and destroying the activity before connection releases the binding.